The SMS-code dialog (GetSmsCodeDialog) fails to build. It sets a non-cancelable flag through a property name that does not resolve on the dialog fragment. The map built for game 6's verification request also does not get the type the submit call expects. The dialog should compile and keep its current behaviour: it cannot be dismissed by back press or by tapping outside, and it submits the same gameId and msgCode values.

In the setup block, after setting the size, centre style and dim amount, the dialog assigns `cancelable = false`. A DialogFragment exposes this as the `isCancelable` property, which comes from the getter and setter pair. `cancelable` is probably not a member of NewBaseDialogFragment, so the assignment fails. I will use `isCancelable = false`. That keeps the intent, which is that the user has to finish or explicitly close the code entry. It also avoids adding a new alias to the base class that only this one spot needs.

For game 6 the dialog builds `hashMapOf("gameId" to gameId, "msgCode" to code)`. Kotlin infers the value type from those two entries, so it is probably not the `HashMap<String, Any>` that the game-6 endpoint takes. Stating `<String, Any>` explicitly fixes this without casting at the call site. Whether that endpoint's exact signature is `HashMap<String, Any>` still needs a look. The other games' request-body path stays as it is. A test should check that the dialog cannot be cancelled and that the game-6 request carries the `gameId` and `msgCode` keys.